In the station search view, quickly changing or clearing the query can show out-of-date stations. A slow response to an earlier query arrives after a newer one, or after the box is cleared, and fills the list anyway. Only the latest query's results should appear.

Right now `search` clears `list` and, for a non-empty query, starts `getBusSiteData` with a fresh `MySubscriber`. Every subscriber's `accept` unconditionally assigns `allList`, adds to `list` and de-duplicates, so whichever response lands last wins. A stale response can overwrite the newer one or mix into it. It can also repopulate the view after an empty query has already called `adapter.clear()`. Nothing ties a response to the query that produced it.

I'll keep a field holding the subscriber for the newest request. `accept` returns early when `this` isn't that subscriber. An empty query sets the field to null, so every in-flight response gets dropped. The other option is to dispose the earlier request. I'd first need to check that `BusDataManager` hands back something disposable, which it probably doesn't, so the identity check is the simpler route. `ErrorConsumer` isn't guarded, so errors from stale requests still go through its existing handling. A test should pin down two cases. First, out-of-order responses for queries "a" then "ab" leave only the "ab" results. Second, a response arriving after the query is cleared leaves the list empty.